Destroying the splash adapter before any ad has loaded crashes, and the present and click callbacks do not reach the adapter's own listener, so the show-eCPM report can fail. Destroy should be harmless at any time, and these events should reach the adapter's listener.

Right now `destroy()` calls `splashAd.destroy()` without any guard. `splashAd` is assigned only in `loadAd`, so destroying first throws a NullPointerException. I add a null check instead of creating the ad earlier, because loading is the only place that has what it needs to build it. After a load, destroy still calls through as before. Nothing resets the field, so a second destroy also still calls through.

Inside the anonymous listener, `this` is the listener, not the adapter. Kind 2 in `ActionRunnable` casts its target to a splash adapter and calls `getAdListener().onShowEcpm(0.0)`. Passing the listener would therefore fail the cast. I pass `SplashAdapter.this` for both the present task and the `OooO0O0_2` click task. What `OooO0O0_2` expects as its target still needs a look.

Tests should cover three things. Destroy without a prior load must not throw. `onAdPresent` must deliver `onShowEcpm(0.0)` to the adapter's listener. A click must still be posted before `finishOnce`.